The count shown by this observer is read once and then never updated. If the shutter preference or the count source changes later, the displayed count goes stale. It should keep tracking both inputs for as long as the observing scope is alive.

Right now `invoke` builds `settingFlow` from `owner.shutterPreferencesDataSource.flow` and `stateFlow` from a `snapshotFlow` over `countSource`. It combines them with `CountCombineLambda` and calls `first()`. That takes the earliest combined value, cancels both upstream flows, and writes it into `countState` once. Any later preference or snapshot change is lost, so this is the whole bug. The fix is to collect the combined flow and, on each emission, update `countState` via `copy(count = count)`. Using `copy` keeps the other fields of the current state intact. I could instead call `first()` again in a loop or re-trigger the lambda, but that would be clumsy and racy. A plain `collect` is the natural fit.

With `collect`, `invoke` suspends until the calling coroutine is cancelled instead of returning. Callers probably need a check that they launch it in a scope and don't expect it to return. A test should emit a new preference value and then a new count, and assert that `countState.value.count` follows each one while the other fields stay unchanged.